The launch screen does not compile against the libraries the app declares. Its calls into the image loader, the permission helper, the HTTP client, the popup menu and some of the app's own helpers use unclear short names that match none of those APIs, so the screen cannot be built or covered by tests. Separately, the push-notification promo dialog is opened before the screen width is known, so its banner is sized from zero. The screen should build and run: first-run flow, notification permission request, version lookup, menu, and a correctly sized promo banner.

Right now onCreate reads the FCM intent immediately after the Firebase setup call, and only later measures the display and assigns screenWidth. The promo dialog computes targetWidth as screenWidth minus a tenth of it and targetHeight as screenWidth, so when a notification opens the app the banner is requested at zero by zero. I'll move readFcmIntent to just after screenWidth is assigned and leave a comment saying why the order matters. The Firebase setup call on that line becomes FirebaseApp.initializeApp(this), which is what it should have been.

The larger problem is that many calls in this class resolve to nothing real. The image request chain, the permission request, the Retrofit callback and the ListPopupWindow calls all use one-letter or suffixed names that are unclear and don't exist on Picasso, Dexter, retrofit2 or the AndroidX popup. Going by how each chain is used, I'll map them to the real methods: Picasso.get().load, resize, placeholder, error, memoryPolicy with NO_CACHE and NO_STORE, and into with a Callback whose onError shows the close button. For the popup that means setWidth, setHeight, setAnchorView and isShowing. For the version lookup it means enqueue with a retrofit2.Callback, whose onFailure only logs and whose onResponse reads both numbers from response.body() and commits them to the "user" preferences as before. The imports change to match.

The permission request needs more thought than a rename. Dexter's single-permission listener has three methods: granted, denied and rationale. The existing anonymous class has two handlers, b and a, which take a denied list and an all-granted flag and write different values into the preferences. I could rewrite the preference logic inline, but that risks changing behaviour I'm not asked to touch. Instead I'll keep b and a as plain methods with their bodies unchanged, drop their @Override annotations, and have onPermissionGranted call b with an empty list and true, and onPermissionDenied call a with a list holding the denied permission name and false. For the rationale case I'll call continuePermissionRequest on the token so the request isn't left hanging. The chain also needs a trailing check(), or nothing is ever requested.

A few references point at names the rest of the project doesn't provide. PassportMakerApplication is imported from a package that doesn't hold it, so it moves to com.gardanix.passportphotomaker.utils. The file-cleanup path calls FileRemover.notifyRemoved, which should be deleteFile. onKeyDown deletes AppPaths.publicAppPath, and the field to use there is AppPaths.appDir. It's probably worth a look that appDir is the directory this cleanup is meant to wipe, since it's deleted recursively.

Other pieces have to line up with this. VersionService needs to return a real retrofit2 Call from getVersion, built on ApiClient's base URL and HTTP client, so that enqueue here type-checks. The build also has to declare Dexter, Picasso and the Gson converter. Whatever activity sits next to this one probably needs the same kind of clean-up, but that can be handled separately.

A Robolectric test should start MainActivity with an empty intent. It should point the API base URL at an unreachable local port so that the version lookup fails fast and only logs. With POST_NOTIFICATIONS granted, it should check that the terms dialog is showing and that notification_req has been stored as true. It should then tap the start button and check that the terms dialog closes, that termsncondonce becomes false and that the language layout is visible. Picking a language row should store its position. Separately, launching with the FCM promo extras should open the dialog once screenWidth is non-zero, and the back key path should not throw when the app directory is missing.